TypeInfo.getDataWriters() and getDataReaders() hand back read-only views that stay tied to the internal sets. Callers then see later additions and removals, and iterating can race with concurrent writers. The returned sets should be stable snapshots taken at call time.

Right now getDataWriters and getDataReaders take the read lock and wrap the live writers and readers sets in Collections.unmodifiableSet. The comment even admits that later adds and removes show through after the lock is released. The lock only guards creating the wrapper. It does not guard the caller's iteration, which happens after unlock. So a caller iterating while another thread updates the set under the write lock can hit inconsistent state, or probably a ConcurrentModificationException if the backing set is a plain HashSet. The fix is to copy into a new HashSet while the read lock is still held and wrap that copy unmodifiable. The copy is consistent, and callers still cannot mutate it. I'd rather do this than make callers lock, because the lock is internal.

I'll update the writers comment to describe the copy. A test should take the returned set, then add a writer or reader, and assert the earlier set is unchanged. It should also assert that mutating the returned set still throws UnsupportedOperationException.